FlipboardManager exposes the same things under several overlapping names. The current user is reached through getCurrentAccount, and there are duplicate context and preference accessors. Callers such as MeteringHelper should use one canonical accessor for the signed-in user, so the API is less confusing and redundant aliases can be dropped.

MeteringHelper asks FlipboardManager.getInstance().getCurrentAccount() for the signed-in user in two places. One is the config-service entitlement check. The other is the NYT/metered access decision, where it looks up the Account for item.getContentService() and checks isEntitled(). The manager has grown aliases for the same concepts: several context getters, getPreferences versus getSharedPreferences, and isTablet2 versus isTablet. The user accessor is being consolidated to getUser(), and call sites across the codebase have to move with it, including AuthorMentions, NotificationDispatcher, MagazineActions and FirstLaunchHelper.

I'm renaming call sites rather than keeping getCurrentAccount as a forwarding alias, because the whole point is to shrink the surface. Here it's a pure rename. getAccountForService and the null and isEntitled checks stay as they are, so metering behaviour shouldn't change. I still need to confirm getUser() returns the same object getCurrentAccount did, and grep for any remaining callers. A test should check that an entitled account still gets full access and a missing account still goes through metering.